The item binding classes in this module look up their variable ids in the provider module's own code table. Callers and observers that use the standard data-binding ids may not have their setVariable calls recognised, and property-change notifications may go out under ids they do not expect. Every binding, this label-details one included, should resolve and report variables using the same shared binding id class the rest of the app uses.

Right now ItemLabelDetailsBindingImpl imports app.provider.ProviderCodes. setVariable routes a variableId equal to ProviderCodes.labelBean to setLabelBean and leaves variableSet false for anything else. setLabelBean sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(ProviderCodes.labelBean) before requestRebind. If a caller passes the labelBean id from the binding id class, the integers probably do not line up with ProviderCodes. The call would then be reported as not owned and the bean never bound. Observers keyed on the shared ids would also miss the notification. The header comment names the same code table and has to follow the code.

I am replacing the import with app.binding.ids.BR and using BR.labelBean in both the setVariable comparison and the notification. A translation table between the two id sets would add a second source of truth, so I am not adding one. The dirty bits, the lock and the else branch stay exactly as they are. The other item bindings (stories, activity, xg list, tour guide templates) need the same swap at the same time. I still need to check that BR defines every name they rely on, including labelBean, guideImageUrl, overStatus and integral, and that nothing else still imports ProviderCodes. A test should pin three things. setVariable(BR.labelBean, bean) returns true and the root TextView shows the bean's name after bindings run. An unrelated id returns false. A registered property-change callback receives BR.labelBean.